In this activity, each button's click handler keeps the button in a local variable named after its resource id with "Btn" on the end. These names are unreadable strings, so it is hard to tell which handler writes a file, which works on the database and which only animates. Anyone reviewing or changing the handlers has to trace each one by hand. The locals should have short descriptive names that say what each button does. Behaviour must not change: the same views, the same animations and the same file and database work.

Right now onCreate looks up each view with findViewById, stores it in a final View, and attaches an anonymous View.OnClickListener that refers back to that same local to animate it. The locals are named bkgyxzsnhrofhstizqbBtn, bxgaitopageuxodrxlsiBtn, hfezsmtrocuqqvpmqyrlqrBtn and tjoszqtbjbohcwbsziooisnpBtn. Each is just its resource id with a suffix, which says nothing about the button. The handlers themselves are clear enough. The first builds a fileContent string and does file work, then starts two translation animations. The second rotates to 117 degrees over 880 ms and schedules background work. The third fades alpha to 0.6441894 over 822 ms and opens a SQLiteOpenHelper on "dwysnqumcurhayjjkfksmff.db". The fourth scales both axes to 1.3668182 over 640 ms.

The readability problem comes from naming the variable after the id. I plan to name each local after what its handler does: writeFileButton, updateButton, insertWriteButton and scaleButton. I still need to confirm that updateButton matches what the second handler does further down, because its body goes past the animation and scheduler. I will rename only the Java locals and keep R.id.bkgyxzsnhrofhstizqb and the other ids as they are. Those ids are probably used in the layout XML, so renaming them would reach outside this file and risk a lookup returning null.

One alternative is to use the onClick parameter view instead of the captured local, since it is the same object. That would also get rid of the names inside the handlers. I am keeping the captured local because it makes the change a pure rename, leaves every call site with the same shape, and keeps the lookup and its use tied together by name. The locals also have to stay final, or at least effectively final, because the anonymous listeners capture them.

Edge cases are about scope. The new names must not clash with other locals in onCreate or shadow anything inside the anonymous classes. The handler bodies already use names like text, noise, scheduler and helper, which are different. I still need to scan the rest of onCreate for an existing writeFileButton or scaleButton. Every reference has to move together. The first button is used in two animate() calls, and if one is missed the build breaks rather than the behaviour changing quietly. The comments around these calls speak about "the view" and "this call" and do not name the variable, so they stay accurate and need no edits.

Nothing else in the file should change. The animation values, durations, the duplicated translation in the first handler and the string replace calls whose results are dropped all stay exactly as they are. This is a naming cleanup and not a behaviour fix.

A test should pin down that behaviour is unchanged. After clicking the first button, its view should end at translation 107 by 162 and not 147 by 106, because the later 559 ms animation takes over the same properties. The second button should end at rotation 117, the third at alpha about 0.6441894, and the fourth at scale 1.3668182 on both axes. The file and database side effects should match what they were before. Checking that the project compiles catches any reference I missed.